Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the forgot-password next-step screen. These casts are redundant and trigger lint noise. They should go, so that the initialization code is cleaner and matches modern Android style, with no change in behavior.

In ForgerPwdNextStepActivity.initView, each field is assigned with an explicit cast: newPswET and renewPswET to EditText, modifyTV to TextView, and eye1 and eye2 to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. This only holds if the project compiles against an SDK where the generic signature exists, which it probably does given the same cleanup elsewhere. I should confirm compileSdk before relying on it.

I'm removing the casts rather than moving to view binding, because that would be a much larger refactor across many screens. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The same mechanical cleanup applies to the other activities, the dialog and the adapter ViewHolder. A build with no new warnings is enough verification, and the screen should still open and toggle the eye icons as before.